The Google banner binder no longer matches the shared banner-binder and holder API that the other provider binders (Facebook, MyTarget, PubNative) now use. Its lifecycle hooks, holder view fields, progress calls and accessor names are out of step with theirs. Its load-failure reporting also differs: it counts the failure against the banner's content id, while the Facebook binder reports an external-provider error for the provider at its location. I want the Google binder on the same contract and reporting failures the same way, so every provider behaves and is counted consistently.

Right now GoogleBannerBinder overrides onRefresh and onLoadHolder. It toggles the holder with showLoading and showContent, wires clicks through bindClickListener on clickableView, and enables bannerView and actionView from isBannerEnabled. It reports through onProviderLoaded, onBannerBound and onBannerClicked, and takes request analytics from getPosition, getCount and getAdSource. The Facebook and MyTarget binders now use onVisible and updateView, showProgress and hideProgress, bindClick, internalItemView and installView, isClickEnabled, trackBindEvent, onHolderBound, onBannerClick, getBannerPosition, getBannersCount and getAccount. So the Google binder is the one left on the old names, and I need to bring it onto the same hooks and holder surface.

Most of this is a mechanical rename, and the behaviour should stay as it is. onVisible keeps the guard that only loads when shouldLoadAd() is true and no ad is loaded yet. updateView still releases the holder first, so a reused holder never shows stale views, then shows progress and either binds the loaded ad or starts loading. In the bound branch I keep the order: hide progress, cancel the timeout, clear the install view's click listener, show the native ad, set enabled state, then onAdBound and onHolderBound. Video holders still get no click listener. The stylist registration moves to DefaultBannerStylist.create and getBackgroundResource, and its visibility still follows shouldShowPlaceholder.

One thing I have to map carefully is enabled state. The old code enabled bannerView and actionView. The new holder contract calls these internalItemView and installView, which is what the Facebook binder enables. The clickable view for non-loaded binding also becomes internalItemView, again matching Facebook. The AdInternalListener constructor now receives getAccount(). Inside the listener, its own getPosition() and getCount() come from the values setParams stores, not from the binder accessors, so those calls stay.

The real behavioural change is in the failure path. Today a load failure goes to the ads manager as forLocation(type).forBanner(contentId).execute(). I am switching it to forLocation(type).forProvider(binder.getProvider()).externalProviderError().send(), the same chain the Facebook binder's trackLoadFailure uses. That way a Google failure is attributed to the provider at that location, not to a banner content id. I am not adding a separate Google-specific reporting helper, because the shared chain already expresses this and a local variant would drift. reportBindError("loading") and the adGooReceiveError analytics stay as they are. I also drop the binder.onLoadSuccess() call in the loaded callback. The base class probably no longer offers it under this contract, so I should check whether success is now tracked elsewhere. The adGooReceiveOk analytics and resetting loadFailed stay.

Other binders move in step with this, and some changed files are not listed here. Any holder subclass or stylist code that still references the old field or method names needs a look, and so does anything else that calls the ads manager through the forBanner path.

Tests should pin down a few things. A load error should produce exactly one externalProviderError().send() for the binder's location type and provider, with no forBanner call. onVisible should request a load only when shouldLoadAd() is true and no ad is loaded. updateView on a reused holder should release it before binding. Once the ad is bound, the timeout should be cancelled, and internalItemView and installView should both reflect isClickEnabled(). Video holders should get no click binding. The request analytics should carry the banner position, the banner count, the placement id and the account.